Search suggestions mark whether they are a library, a folder or a file with the bare numbers 0, 1 and 2. The code that builds suggestions, picks their icons and opens them must agree on these numbers with nothing to enforce it. A wrong number silently shows the wrong icon or opens the wrong screen. The three kinds should have named values that every place uses, so that they cannot drift apart.

In DocumentRepository, a library suggestion gets type 0. In convertFileDirSearch2SuggestModel a directory gets 1 and a file gets 2, depending on is_dir. FileSearchSuggestItemVM switches on the same numbers to choose the icon, and FileSearchEntryVM switches on them to decide what opens. Their comments mention the numbers too. I'll put named int constants for repo, dir and file on FileSearchSuggestModel and use them at every place that sets or reads type. I'm choosing constants over an enum because type is an int field and both switch statements need compile-time case labels, so nothing else has to change. The numeric values stay 0, 1 and 2, so behaviour is the same.

The comments in both view models that mention "type 0/1/2" should probably be reworded to use the names. I also need to search the rest of the project for any other code that assigns or compares type with a literal. A unit test should check two things: that convertFileDirSearch2SuggestModel gives TYPE_DIR when is_dir is true and TYPE_FILE when it is false, and that library results get TYPE_REPO.